The profile tab test and the subcategories activity test each carry their own copy of the code that signs a user up with a referral id: register with a phone, password and referid, then verify with the server's last code. Both copies should share one helper, so the sign-up flow is defined once and changes in one place.

The subcategories test's `invite(dm, id, count)` loops over `count` phones built as "0935100" plus a four-digit index. For each phone it fills a map with phone, password "secret" and referid, calls `dm.register(...).blockingFirst()`, and then verifies with `SERVER.lastCode(phone)`. `ProfileTabTest` holds a private `invite(dm, id, phone)` with the same body. `ProfileTestSupport` already serves these tests with `SERVER`, `login`, `refreshProfile` and `texts`, so it is the natural home. I'll move the single-user version there as a public static `invite(DataManager, String, String)`. `ProfileTabTest` then imports it statically.

In the subcategories test I keep the count-based wrapper, because its callers pass a count. The loop now calls `ProfileTestSupport.invite` with the same generated phone. I use the qualified name there, not a static import, because that class has its own `invite` overloads and a static import of the same name would be hidden by them. The `HashMap` and `Map` imports move into `ProfileTestSupport`. The class is probably still needed for `SERVER` elsewhere in the test, which needs a check. Phone numbers and the order of register then verify stay the same, so the existing invitee-count assertions should pass unchanged. No new test is needed.